The weather effect backgrounds stop animating once their surface is destroyed and created again, for example after the app goes to the background and returns. Each view should draw and move again on every new surface, and it should stop its render thread when the surface goes away. Otherwise users see a frozen or blank background.

surfaceCreated builds a new Thread each time, and setStart starts it only when `!thread.isAlive()`. setStop clears IsRunning, and nothing sets it back. So on a second surface the new thread may start, but its `while (IsRunning)` loop exits at once. surfaceDestroyed recycles the bitmaps and leaves them in the lists, so a later pass would draw with recycled bitmaps. In views such as CloudyDayView and CloudyNightView, IsInit also stays true, so init never refills anything. My fix: make IsRunning volatile, because it is written on the main thread and read on the render thread. Set it back to true in surfaceCreated. Start the thread only when its state is NEW. On destroy, clear the lists, and either reset IsInit or reload images in run() when bitmapList is empty. ThunderRainDayView and ThunderRandomRainDayView only reload images, since they say init must run once.

Each view needs its own treatment, so the other views need a look as well. The test should cover one type code per shown view. It should call surfaceDestroyed, check that the render thread is dead, then run again and check for drawn pixels and at least 3 changed frames.